The view-dump code in Launch checks whether a child view is bottom-aligned using bare hex literals for the gravity mask and bottom value. Anyone reading it has to know Android's gravity bit layout. It should say what it means in named terms, with the same printed output.

Right now, for each child view, Launch prints its class name, whether it is visible, its size, and its top position. It appends ", bottom" when the FrameLayout.LayoutParams gravity, masked with 0x70, equals 0x50. Those numbers are Android's vertical gravity mask and bottom gravity. Written as literals, they hide the intent and make the check easy to get wrong in a later edit.

I'll import android.view.Gravity and use Gravity.VERTICAL_GRAVITY_MASK and Gravity.BOTTOM in place of the literals. These constants carry the same values, so the result is identical. A combined gravity such as bottom with centre_horizontal still matches, and one with only horizontal bits still does not. The cast to FrameLayout.LayoutParams, which Java checks at run time, stays as it is. No test needs to change for this, because the printed output is the same.